The shared preferences store and service locator now use new names for the theme flag, the saved navigation app, the current car, the app context and the current location. The navigation helper still uses the old names. It needs to build again and behave exactly as before.

NaviHelper currently calls isDayMode on the preferences store to decide which icons to show in each address row of the navigation dialog. When a navigation app is chosen, it looks up the package name in the navilistId array at the selected position and saves it to naviPackageName, before the switch dispatches to an opener such as GeoRouteOpener. With the store members renamed, both uses have to move to the new names: isLightTheme and screenNote. I am not adding deprecated aliases in the store, because two names for the same setting would let callers drift apart. Other callers need the same treatment, for example FreeRideActivity (getCurrentCar) and FTaximetrRideMap (getAppContext, getCurrentLocation). Any remaining callers still need a search.

The name screenNote is unclear for a package name. I need to confirm that whatever reads the saved navigation package later reads that same field, or the saved choice will quietly be lost. A test should check two things. First, the light-theme flag still selects the day icons. Second, after choosing position n, the stored value equals navilistId[n], even when the opener fails.